The user repository's token-based calls (deleting a product, fetching the profile, saving a marketing preference and updating communication consent) use RxJava operators under short, opaque names such as H0, v0, q, p and r. Nobody can tell what these chains do without looking each name up. I want them to read with the standard descriptive operator names while behaving exactly as they do now, so the code can be reviewed and maintained.

Every public method in AbstractUserRepository starts the same way. It takes the stored token from userTokenStorage.retrieveToken(), applies H0(1L) and then v0(), and passes the result through an operator named q, p or r. Which one it uses depends on the return type: deleteProduct ends in a Completable, fetchAll in a Single<Profile>, and updateMarketingPreference in a Maybe<String>. From those types, the argument 1L, and the lambdas each operator takes, the mapping is probably this. H0 is take, v0 is singleOrError, q is flatMapCompletable, p is flatMap, and r is flatMapMaybe. The same renaming is happening in VisitHistoryRepository, SyncSubscriptions, NearbyCityRepository and WelcomeFlowPlanner, so I am following that pattern rather than adding wrappers or helper extensions.

I considered pulling the repeated "first token as a Single" prefix into a small private helper. I am leaving it out for now. This pass only makes names readable; restructuring can come later once the intent is visible. saveProduct keeps its order: fetch the profile, then update the preference, then ignoreElement. That way the profile fetch still has to succeed before any update is sent, as its doc comment says.

For edge cases, singleOrError after take(1) still turns an empty token stream into an error. It does not silently complete. A test should pin down three things. Each method makes exactly one API call with the bearer header built from the first token. An empty token source produces an error. When fetchProfile fails, saveProduct never reaches updateCommunicationConsent. Other callers elsewhere in the project may still use the short names and need the same pass.